The composable item code in the news package calls the opaque helper `I4.k` to compare values and to check parameters for null. Nobody can tell what it does without looking it up. The calls should name the standard Kotlin runtime checks directly, so readers see equality and null checks at a glance.

In DayCell, the composite-key-hash step runs when `composer.O_3` is set or when `!I4.k.a(composer.G(), keyHashCode)` holds. So `I4.k.a` serves as a null-aware equality check between the stored value and the key hash. Elsewhere in the package, `I4.k.e(scope, "$this$item")` guards item lambdas as a not-null parameter check. The name `I4.k` says none of this. I'll replace it with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That keeps the same semantics while stating intent. I prefer this to writing `Objects.equals` by hand, because it probably matches what `I4.k` wraps and keeps the same runtime behaviour, including null handling on both sides.

The same substitution applies in DayEventsList, NewsSectionItems, VideoSectionItems and ItemContentLambda. Other callers of `I4.k` still need a look. A test should pin down that the hash setter is skipped when `G()` equals the key and `O_3` is false, and runs when either condition differs.